The favorites and history view models, along with their fragments and the coroutine helpers, depend on two helpers with opaque names. One is a LiveData holder called `e0_2`. The other is a Room suspend-transaction call, `p5.x0.b`, which takes its arguments in an unusual order. Readers can't tell what these do. Make this code use the standard, readable lifecycle and Room APIs without changing behavior.

FavoritesViewModel keeps its list in `state`, built as `e0_2(emptyList<HistoryItem>())`. It is observed by FavoritesFragment and written through `setValue` in SuspendTask kinds 8 and 10, so it behaves like MutableLiveData. I'll declare it as `MutableLiveData<Any?>` so the untyped `setValue(result)` calls in SuspendTask still compile. The fragments then hold it as `MutableLiveData<Object>`. Every database access goes through `p5.x0.b(callback, db, readOnly?, inTransaction?)`, and it looks like Room's `performSuspending`, which puts the database first and the block last. I'll switch to that, keeping the two booleans as they are. The exists-check stays `true, false` and the writes stay `false, true`, so reads and writes keep their current transaction behavior. Passing the same flags in a different position is exactly where a mistake could slip in, so I'll check every call site carefully.

The same rename has to happen in TranslationHistoryViewModel, DeleteEntryCoroutine, SuspendTask and both fragments, and probably in other places I still need to look through. In TranslationHistoryViewModel, `state.f(...)` becomes `state.value = ...`. The existence check still casts the result to Number and treats anything above zero as present. A test should confirm that adding and removing a favorite changes that check and triggers a refresh that updates the observed list.